Several fare web tests each keep their own private copy of the same HTML table-reading helpers (the row extractor and the table-slice lookup). The copies have already drifted apart. One shared definition in the common test base is wanted, so every test reads tables the same way.

In FareConfirmTest, rows finds the table whose id matches and slices up to the next </table>. It keeps each line that starts with "<tr><td>", strips the first 8 and last 10 characters, and joins the cells with "|". It returns an empty list when the table is missing. FareStatQueryTest has the same code. FareReportTest's copy asserts that the table exists instead. SingleFareTest and PayNoteQueryTest each define a table helper that returns "" when the id is absent. I am putting tableHtml and rows, built on top of it, into WebTestBase as protected statics. The empty-when-missing behaviour is kept, since most callers expect it.

FareConfirmTest's noteNo already asserts exactly one row, so dropping the local rows changes nothing there. FareReportTest loses its existence check, but an empty result should still fail its row-count assertions. PayNoteQueryTest's one-argument rows(String) overloads the inherited method rather than clashing with it. Its table calls, and SingleFareTest's, become tableHtml. Leftover ArrayList imports need a look.